The help dialog's adapter code has small readability problems that make it harder to maintain. There is an unused `ZERO` constant in a companion object. `getItemCount` stores the size in a temporary before returning it. In `onCreateViewHolder`, inflated views are named `viewHolder` even though they are views and not holders. The key-label variable is a cryptic single letter. The code should read clearly, and the dialog's behaviour must not change.

In `HelpDialogFragment`, the companion object holds only `const val ZERO = 0`. It is probably unused, but I still need to search the project for any reference before I delete it. `HelpAdapter.getItemCount` copies `items.size` into a local and returns it, so I can return `items.size` directly. `onCreateViewHolder` inflates either `view_holder_help_scene` (when `viewType == 1`) or `view_holder_help_key`. It calls the result `viewHolder` and then wraps it in `SceneViewHolder` or `KeyViewHolder`. Naming the `View` "viewHolder" invites confusion with the holder itself, so I'll call it `view`. In the bind code, the `when(key)` result is named `k`. It maps "up" to an arrow and so on, and separators like "or" set `hidden`. Renaming it to `label` says what it becomes, which is the text put on `textView`.

These are pure renames and simplifications, so the arrow mapping, the `hidden` flag and the recycling-safe styling all stay as they are. I'm not introducing a named constant for the view type `1`. That would be a real refactor touching `getItemViewType`, and it goes beyond this cleanup. The matching simplification in `RecentGamesFragment.createFragment`, which inlines the temporaries, fits the same sweep. No new tests are needed beyond confirming that the help list still renders scene rows and key rows with the same labels.